The requested analyses screen's view model still talks to its paging worker and publishes its list through the old names. The worker's paging interface and the list-update value have moved to a shared form used across the app, so this view model no longer lines up with them. It should keep doing exactly what it does now on the new interface. That means first load, pull-to-refresh and reload after a cancellation restart from the first page, "load more" appends the next page, and the screen can still tell a replacement from an append.

Today the view model drives the worker through two calls. onCreate, onRefreshRequested and onTaskCancelled call loadFirstPage with WorkerCallback kinds 0, 2 and 3. onMoreItemsRequested calls loadNextPage with kind 1. WorkerCallback sends kind 1 to onMoreItemsRetrieved and every other kind to onItemsRetrieved. Those two handlers turn each TaskGroup into card data and post an ItemsUpdate to the live data. The boolean is false for a replacement and true for an appended page.

The worker's entry points are now refresh and loadMore, and the list update is RequestedTasksItems from app.requestedtasks. So the job is to point this class at them. The cleanest fix is to call the new names directly. I won't keep local wrappers or an adapter that maps loadFirstPage onto refresh, because that would leave two vocabularies for the same paging behaviour. The constructor arguments of the new update type still need checking: it should take the mutable list and the append flag in the same order, so that false still means replace and true still means append. The kind numbers passed to WorkerCallback stay exactly as they are, since its routing depends on them.

The edge cases stay as they are. onRefreshRequested still sets isUpdateRefreshing to true before the reload starts. I should confirm that the retrieval path still posts false afterwards, as the comment there says. A cancellation must still reload from the first page and not append, so that the cancelled group shows its new status. The "too close to cancel" action and the load-more action in RequestedTasksAction only call into the view model, so they are probably unaffected. The fragment or adapter that observes the live data probably also needs to switch to the new update type, and any leftover use of ItemsUpdate elsewhere needs a look.

A test should pin down four things. Creation and refresh each call refresh exactly once, with kinds 0 and 2. A cancellation calls refresh with kind 3. Load more calls loadMore with kind 1. The posted update carries the append flag false for first-page results and true for next-page results.